In the automotive supplies screen, the method that loads a page of goods is named as if it fetched repair services. That misleads anyone reading or maintaining the screen. It should be named for what it actually loads, and behaviour should stay exactly the same.

AutomotiveSuppliesActivity loads its list through a private method called getRepairServices(String index). Its doc comment says it fetches one page of goods. It builds a NetMethods request typed as Response<ShopGoodDTO>. The name refers to repair services and has nothing to do with supplies, so a reader looking for where supplies are loaded, or grepping for repair logic, gets sent the wrong way. A plain rename to getAutomotiveSupplies fixes that. I won't extract a shared helper, because nothing here calls for one.

The method is private, so the only callers are inside this class. One is the initial load with index "0" at the end of setup. The other is the refresh path, which clears datas, notifies shopGoodsAdapter and requests "0" again. Both calls have to be renamed together. There is no behaviour to test beyond a compile and a quick check that the first load and pull-to-refresh still fill the list.